The timer composables in this file no longer build against the current timer state model, timer defaults and design-system typography. The references they use for the default options, the state types, the state's colour and the text styles do not match what the project now provides. I want the file to compile again and keep behaving as it does today. An expired timer (zero or negative time) should show the ended state, never a starts-in or ends-in label. A starts-in timer should keep the sky colour and label, an ends-in timer the green colour and label, and each timer size should keep a matching bold text style.

Today `timerContent` defaults `options` to `TimerDefaults.options`. It treats `TimerState.IdleTimerState` as the object for expired or unknown timers, and it builds `StartsInTimerState` and `EndsInTimerState` with named `color`, `labelRes` and `remainingTime` arguments. `timerIndicator` reads `state.color.resolveColor()`, and `timerLabel` picks `extraSmall`, `small`, `medium` and `large` from `KdsTheme.typography`. The timer state types and typography around this file have probably been reworked. The expired case is now `TimerState.EndedTimerState.ENDED`. What used to be the starts-in state is now `IdleTimerState`, and the ends-in state is now `CountdownTimerState`. The colour field is `labelColor`, resolved with a plain `resolveColor(...)` call. The defaults object is `TimerDefaults.DEFAULT`. So this file just needs to follow those names.

The name `IdleTimerState` now means something different, so I have to be careful. It moves from the expired case to the starts-in case, and a blind rename would silently send expired timers to the wrong state. I pass the constructor arguments in order because the old parameter names probably no longer match. I still need to confirm that the new constructors take colour, label resource and remaining time in that order. The guard `durationInMillis <= 0L` and the `else` fallback both go to the ended state, so an expired timer keeps winning over the type. For text styles I map X_SMALL to `extraSmallText`, SMALL to `smallText`, MEDIUM to `bodyText` and LARGE to `largeBody`. MEDIUM and LARGE deserve a visual check that the sizes really match the old `medium` and `large`.

A test should pin down the state mapping for each case. Zero and negative durations should give ENDED for either type. A positive STARTS_IN should give the sky colour with the starts-in label, and a positive ENDS_IN the green colour with the ends-in label. The indicator should resolve its background from `labelColor`.